The app's layouts now contain a group-join and check-in screen with more view controls: group ID and link-time inputs, a test/check-link button, a spinner, account and code labels, checkboxes (including a sensor option), join and exit buttons, an exit checkbox and a generic button. The resource ID class has no entries for these views, so the activities cannot reference them and the project does not compile. Every one of them needs a resolvable ID.

The inner id class of R currently stops at webView1 with 0x7f0d014a, after entries like tv_group_name at 0x7f0d010c. The new screen's code looks up views by names that have no constant here, so each lookup fails to resolve at compile time. I am adding the twelve identifiers that layouts and activities probably use: et_group_id, et_link_time, btn_test_check_link, spinner1, text_my_account, text_code, checkBox1, checkBox_sensor, btn_join_group, btn_exit, cb_exit and button1.

I give them consecutive values from 0x7f0d0150 to 0x7f0d015b. This stays in the 0x7f0d id type, above the highest value in the class, so nothing collides. Each new entry gets the same "aapt resource value" comment and public static final int form as the existing ones, and the constructor stays as it is. I still need to check that every value is unique in the class and that the layout XML declares matching @+id names, or the generated table will not match the code. A build that inflates the new screen and finds each view by its ID is the check that matters.